Two problems on the classify tab page. Performance traces for classify data loads never report, because each fetch cancels the trace right after starting it. Also, when a valid cached location and permission are present, the page reload passes the opposite of the caller's force-refresh choice. Loads should be traced and should honour forceRefresh.

In both fetchClassifyData and fetchClassifyDataWithLocation, the presenter calls startApmTrace() and then immediately cancelApmTrace(). The trace begun for the request is therefore thrown away before the Observable chain even subscribes, so no timing is ever recorded for these loads. The intent is plainly to drop any trace still running from an earlier request and then begin a fresh one. Swapping the order to cancel then start does that. I would rather not drop the cancel, because a prior in-flight trace would then probably leak or overlap. The edge case is a first load with nothing to cancel, and cancelApmTrace probably handles an absent trace, but that still needs a check.

Separately, in the location-result path, when result.valid and granted are both true, fragment.loadTabData is handed !forceRefresh. A forced refresh then becomes a plain load and the reverse. Passing forceRefresh unchanged fixes that; the postOnUiThread branch keeps reloading by id. Tests should check that a trace is active once a fetch starts, and that loadTabData receives the same forceRefresh value the caller supplied.